The video URL resolution in the live room no longer builds against the current live API and data classes. The call sites still use the old property-style accessors on the video and its config, and they still go through the old API holder and endpoint names. Those names no longer match the rest of the live room module. The code needs to compile again against the current API, and it must still pick the same play address for live, Aliyun, Baijiayun and other video sources.

Today resolvePlayUrl branches on whether the video is null or live. In that case it takes the Aliyun URL. If the config is Baijiayun and that URL equals baijiayunZhibo, it asks the API for an m3u8 URL. Otherwise it dispatches on the first video type: Aliyun, Baijiayun, or a fallback to the playing URL. All of this goes through LiveApiHolder.liveApiLazy, with property access such as isVideoLive, isBaijiayun, firstVideoType and playingURL. The related model and presenter code in the module are moving to LiveApiHolder.getLiveApi(), to explicit getter calls, and to endpoint names such as getMessages, thumbUp and getAuthorDetail. This file has to follow so it compiles.

I want the control flow unchanged and only the names updated. isVideoLive and isBaijiayun become method calls, and playingURL becomes getPlayingURL(). The firstVideoType property appears to map onto getPlayableLiveType().firstOrNull(). I use firstOrNull rather than first so an empty list still falls through to the else branch instead of throwing. The result mappings (m3u8_url, url, play_info?.high?.url) and the main-thread observeOn stay the same.

Callers need matching updates. For example, VideoUrlPresenter now passes getPeriodNo() and overrides onResult. I should also check that the new endpoint names return the same result shapes as the old ones. A test should cover each branch: a null video, a live Baijiayun config whose URL matches the zhibo URL, the Aliyun and Baijiayun replay types, an empty type list, and an unknown type. Each one should resolve to the expected URL source.